The game screens use confusingly named broadcast channels. The clock-update receivers listen on a key named for fish. When a player-state update comes back with an empty player name, the screens send the "ошибка обновления" error as a score broadcast, when it really signals a failed update or a disconnect. Both should be routed and named for what they mean, so the message flow is clear and the failure is handled as a disconnect.

In this player-info newspaper screen, onCreate registers timeReceiver on BroadcastSender.fishKey, although the receiver only refreshes the day and time. After a state reply, parseState runs on arg.substring(8). If getPlayerName() then has length zero or less, the screen calls sendScoreBroadcast with "ошибка обновления". The failure ends up on the score channel, so any disconnect handling probably never sees it. I will register on BroadcastSender.timeKey and send the error with sendDisconnectBroadcast, keeping the message text as it is.

The same pattern repeats in the other newspaper screens, the shops, FishSale and Location, and they must change together so no receiver is left on the old key. BroadcastSender itself needs a look: timeKey has to be what the time sender actually broadcasts on. The disconnect receiver also has to handle the message. A test should check two things: the clock still updates on timeKey, and an empty player name produces a disconnect broadcast rather than a score broadcast.